The catalog group operations (create, update, archive, purge, share, unshare, and the group, room and shared-room moves) each hand the catalog host to the detached-run helper as an ordinary first argument. Neighbouring catalog code is moving toward calls that read as actions on the object they belong to. These calls are the odd ones out. Each of them should read as an action the host performs. What each operation writes, refreshes, notifies or returns must not change, and neither may the early returns that happen before any write.

Right now every mutating method in CatalogGroupOperations wraps its body in runDetached(host) { ... }. The bodies share one pattern. They call catalogAttempt on the groups or catalog repository. On CatalogResult.Ok they call host.refresh() and then notify or offer an undo. Then they return the result. Purge is the exception: it skips the live-catalog refresh, because a purged group only exists in the archive. A few methods decide things before entering the wrapper. update returns Ok(Unit) for an empty patch without any write. The shared-room move returns placeUnknownFailure when the target group is null. The group move works out originalPredecessor from the siblings list before it goes detached. These early paths never touch runDetached, and they stay exactly as they are.

The problem is shape, not behaviour. Running a block detached from the caller is something the host provides, probably by using its own scope. Passing host in as a positional argument makes each call site read like a free utility that just happens to need a host. The surrounding work already turns similar helpers into receiver calls, for example withRoomsRemoved now being called on the catalog value. So I want host.runDetached { ... } here too.

One option the code suggests is to make runDetached a member of the host interface. I'd rather not. Every host implementation, including any test fakes, would then have to implement or inherit it, and the behaviour has no reason to vary by host. An extension function on the host type keeps a single definition and gives the call syntax I want. I'll also keep the block a plain lambda, not a lambda with the host as receiver. The bodies already say host.refresh() explicitly. A receiver lambda would put the host's members in scope without qualification, which risks quietly shadowing names in the operations class, and it gives no benefit.

The edge cases are about keeping semantics identical. The generic return type has to come through unchanged, so each method still returns CatalogResult<Unit> from the expression-bodied functions and from the return statements in update and the move methods. Inside the blocks, host still resolves to the class's private property, so refresh and notice calls hit the same object as before. Whatever detachment guarantee the old helper gave, probably that a write finishes even if the caller's coroutine is cancelled, has to live unchanged in the new extension.

Besides this file, the helper's own definition has to become an extension, and every other caller needs updating. The catalog controller or sibling operation classes probably use runDetached too, and that still needs a look. If the extension ends up in a different package from this class, an import is needed here. A leftover call in the old form should fail to compile, so the build will catch anything I miss.

Tests should pin down behaviour, not syntax. A failed create must not refresh or notify. An empty update patch must not write, refresh or notify. Purge on success must not refresh the live catalog. A shared-room move with a null target must fail with no repository call. A successful share, unshare or move must refresh exactly once. If the existing suite covers detached completion under caller cancellation, that case should still pass against the extension.